In the train payment screen, the local variables for the pretium price row have unclear names. PZYPriceText uses an opaque abbreviation and breaks Java's lowerCamelCase convention, and layoutPay sounds like the whole payment layout. Rename them so they say they belong to the pretium row. The screen must behave exactly as before.

Right now this code looks up R.id.pay_pzf_text and R.id.pay_pzf_layout into PZYPriceText and layoutPay. It hides the layout when the first passenger's getPretium() is null. Otherwise it shows the layout and sets the text to "¥" + pretium + "*" + passenger count. The logic is fine. The names are the problem: "PZY" is unclear and starts with a capital letter, and "layoutPay" could be mistaken for the main pay container. A reader has to trace the ids to find out what each variable holds.

I'll rename them to pretiumPriceText and pretiumLayout. This matches the comment above them and the getPretium() getter. I'm leaving the view ids and the XML alone. Renaming those would touch layout files and possibly other lookups for a purely cosmetic gain. Both variables are locals, so nothing else needs updating. Behaviour stays the same, including the null check and the assumption that the passenger list is non-empty. A test only needs to confirm that the row is hidden when pretium is null and shows the same text as before when it is set.